A newly joined player who picks up pine bark should earn the "bark bark bark" advancement, and the guide's progression should then move from its first step to the next. Killing a heap should earn "heap defeated", and only that one; it must not also grant "reaper defeated". Neither advancement is reliably granted today, so new players get no feedback at the start and the guide never moves past its opening step.

The existing tests run the world through Play.tick and read the shared vars().Progression; the last one expects 29 after a tick. Nothing checks the early guide steps for a player with no advancements, and nothing checks combat advancements at all. I want the guide to move forward on real game events rather than on state set directly in tests. The bark advancement should trigger on an inventory change with PINE_BARK, and the heap advancement on a player kill of the HEAP entity type. The guide's tick logic probably has to read the bark advancement so that Progression goes from 0 to 1. I still need to check how the guide decides each step and fix the advancement definitions to match.

For the tests I create a separate ServerPlayer for each case. The shared test player may already hold these advancements, so a fresh player is the only way to see the "not done, then done" change. Each one is placed far out, at x 12000 and 12010, so it does not meet entities from other tests, and it is discarded in a finally block. The heap test kills with a player-attack damage source, so the kill is credited to the newcomer. It also asserts that reaper_defeated stays unearned, which pins down that the kill criterion matches the specific entity type. The progression test resets Progression to 0 first and only checks it after one tick, because the guide updates on the tick and not at pickup.